The event form's input fields are being renamed to generic, position-based names, and the time picker listener still points at the old time field. It needs to keep reading the time field so the picker reopens at the time already entered.

Right now OpenTimePickerListener starts from the current hour and minute (calendar fields 11 and 12). If the form's time field is not empty, it parses that text with "h:mm a" and reopens the picker at the parsed hour and minute. It reaches the field through eventFormFragment.binding.timeInput. The form's fields are moving to positional names, and the time field is now the third one. The date field becomes firstInput, the description secondInput and the title fourthInput. So this reference has to become binding.thirdInput. I could keep an old alias for timeInput, but then two naming schemes would live in the same form. Switching every caller keeps them in agreement.

The main risk is pointing at the wrong position. If the date field were read here, text in "MMM d, yyyy" form would be parsed as "h:mm a". So I'm matching each field to the names used by the save and confirm listeners and the date picker. Whatever code writes the chosen time back into the field probably needs the same rename, and I still need to check it. A test should cover two cases. With "2:05 PM" already in the time field, the picker should open at 14:05. With the field empty, it should open at the current time.